The Robolectric UI tests each start screens on their own with hand-written activity setup, and they copy the follow-the-started-intent logic from test to test. Starting an activity in tests should be a single shared step, so that setup details, such as install-time permissions, stay consistent across every test, including the app start test.

The AppStart test builds SplashActivity with Robolectric.buildActivity(...).setup().get(). It then loops over getNextStartedActivity(), and for each intent it resolves the class with Class.forName on the component name, casts it with asSubclass(Activity.class), and builds it the same way. Other tests repeat the setup, such as RegisterNewAccountActivityTest, and ShowReportActivityTest repeats the reflection too. So any change to how a screen comes up, like granting the normal permissions, would have to be made in each copy.

I'll route both starts through the shared TestSupport helpers. TestSupport.open(SplashActivity.class, launch) handles the launcher intent, and TestSupport.open(next) handles a started intent. That removes the Robolectric import here. The loop stays as it is, along with the waitFor(() -> true) after each hop, so the chain of screens the splash leads to is followed as before. The test should still reach the final activity and inspect its decor view. The open helpers in TestSupport probably need a look to confirm they resolve the component class the same way the inline code did.